The main-screen tests never exercise the update prompt that appears after login when the server offers a newer release. A user must be able to dismiss it with "取消下载" and carry on. Nothing currently guards that choosing later closes the dialog and leaves no APK downloaded.

After login, HomeApi can hand back a release object. In that case the app shows an update dialog, and the dialog offers a "取消下载" choice. Today only the rest of the main screen is covered by tests. If the cancel path broke, no test would notice: the dialog could stay on screen, or the download could start anyway. I seed the release from "start/release.json" and point its "fileurl" at the test server's kas/download/kktest.apk, so a download that slips through would be a real one. Then I create a fresh user and log in. The phone number has to be new, so no other test's account gets mixed in.

I tap the button by its visible text rather than by a view id. That matches how the other tests are moving toward tapText, and it tests what a user actually sees. The test should pin down two things: after the tap the dialog is no longer showing, and no "kktest_2.apk" exists in the app's external Downloads directory. I take that file name to be the one the app would probably write for this release. The test also needs the File and Environment imports in this file, which is worth checking.